On the collection screens, the seedling (miaomu) list and the enterprise list both lose their error state when a load fails. The error view appears for a moment, then the content view replaces it as soon as the request finishes, so users see an empty or stale list with no failure message. When a request fails, the error view with its message should stay visible. Refresh and loading indicators should still stop.

In CollectPresenter, each list request goes through ServiceSender.sendWithFragment with an anonymous IwjwRespListener. On failure, onFailInfo calls showErrorView(info) on the fragment. Then onFinish, which probably runs after both success and failure, always calls showContentView and after that stops the refresh animation and marks loading complete. On a failed request the content view therefore overwrites the error view. The seedling listener and the enterprise listener both work this way.

The smallest fix is to have each anonymous listener remember whether onFailInfo ran. I'll add a private boolean field to each listener, set it in onFailInfo, and in onFinish call showContentView only when it is false. stopRefreshAnimation/stopRefresh and setLoadingComplete stay unconditional so the spinner and pagination state still reset. I could move showContentView into onJsonSuccess instead. But other callbacks of the base listener may also end the request, and I can't confirm from here which ones call onFinish, so I'd rather leave onFinish as the single place that decides what to show. A field on the listener instance also keeps the state per request, so overlapping requests don't share a flag.

Edge cases: a failure path that bypasses onFailInfo would still show content, and whether that can happen depends on IwjwRespListener and needs a look. A test should simulate a failure and check that the error view stays and refresh stops, and should check that a successful load still shows the content view, for both lists.